The contacts fragment's binding class names its views `a` and `b`, so callers can't tell the list from the empty-state label. Give these views meaningful, layout-style names so fragment code is readable and matches the other screens' bindings.

Today `FragmentContactsBinding` exposes a `RecyclerView` called `a` and a `TextView` called `b`, and its constructor takes them under those names. Nothing in the class says which one is the contacts list and which one is the "no data" message. The sibling bindings for apps, audio, video and pictures share the same shape, and they are getting names like `rvAppList` and `tvAppNoData`. So I'll rename these two to `rvContactsList` and `tvContactsNoData` to follow the same `rv…List` / `tv…NoData` pattern. I'm not adding a wrapper or accessor, so the fields stay public, final and `@NonNull`.

The constructor's parameter order stays the same: `RecyclerView` first, then `TextView`. That means the code that builds this binding only needs its argument names checked, not reordered. Every place that reads `.a` or `.b` on this binding, probably the contacts fragment and maybe an adapter or helper, has to switch to the new names or it won't compile. A test should check that `rvContactsList` and `tvContactsNoData` hold the exact views passed to the constructor.